When menus are moved from one table to another, the order built for the moved menus has a code that its order lines do not carry. Each line gets whatever code the new order holds before its code is generated, not the order's final code, so the lines cannot be matched to their order. Moved menus should produce order lines whose order reference equals the moved order's code. A regression test should guard this.

In ConvertCartItemsToOrderHelper.getOrderWhenSwitchMenu, the new Order gets its table name and origin table name first. It then walks the cart items and calls orderItem.setOrderId(order.getOrderCode()) on each line. Only after the loop, next to setting the id and the order items, does it call order.setOrderCode(Utils.generateLongNumber()). So every line takes the code the fresh Order holds at that moment, probably null, while the order ends up with a different, newly generated code. The existing comment in the loop already says this.

The smallest fix is to generate the code before the loop, right after the table names are set, and leave everything else as it is. The method still makes a new code on each call and never reads or updates the table's code, so no new behaviour creeps in. I also thought about setting each line's id again after the code is generated, but that would mean a second pass over the lines for no gain. Lines skipped by the continue conditions stay skipped. Items whose working bon is waiting still receive the code before that branch, as they did before.

The test should build a single CartItem with a Menu and a default Option that has a price. It should set quantity 1 and the working bon waiting flag to false, then call getOrderWhenSwitchMenu with new and origin table names. It should then assert that the first order item's orderId equals order.getOrderCode(). The helper takes a mutable list, so the item goes in an ArrayList.